The database class exposes the same DAOs under several misleading alias names: a story DAO reachable as an "rss item" DAO, and version DAOs reachable as "feed item" and "saved item" DAOs. This confuses readers and callers. Each alias should go, leaving callers on the names that match what the DAO actually stores.

Right now AppDataDatabase has rssItemDao() returning getStoryDao(), feedItemDao() returning getRemoteDocumentVersionDao(), and savedItemDao() returning getLocalDocumentVersionDao(). These sit next to the properly named storyDao(), remoteDocumentVersionDao() and localDocumentVersionDao(), which return the same objects. So the aliases add no behaviour, only misleading vocabulary. A call like feedItemDao().insertAll(versions) reads as if it stores feed items when it actually writes remote document versions. I'll drop the three aliases rather than deprecate them, since every caller can switch to the plain name and get an identical object back. documentVersionDao() is also a duplicate, but its name is still accurate, so I'm leaving it.

Callers have to move too. The sync task and SyncSteps use feedItemDao/savedItemDao, NotificationActivity uses rssItemDao().getByTitle, and AppDataDatabaseTest and CityNewsTest use the aliases. The tests should keep checking the same things through the proper accessors: getByTitle on storyDao, per-id versions through remoteDocumentVersionDao, and the count from localDocumentVersionDao().getAll().